In AppContext.setHttpHeader, the local variable holding the Via header value is named `different`, which says nothing about what it holds. It should be renamed to match the header it sets, so the code is easier to read and maintain.

setHttpHeader builds two strings. One is the User-Agent: the encoded Build.MODEL, the Android release and the app version name. The other is "android", the version name and the version code, stored in a local called `different`. That second string is passed to HttpUtil.addHeader as "Via" and logged with DebugLog. The name gives no hint of this. Renaming it to `via` ties it to the header it feeds. This is one of several similar renames across the project: `i` to `layoutId` in the base activities, `arg0`/`arg1` to `call`/`response` in HttpUtil, `trimamble` to `trimmable` in the Fresco setup.

The rename is purely local. The header name, the string value, the log text and the order of setHeader and addHeader all stay the same, so no other code needs to change. There is no new behaviour to test. At most, a check that the Via header still carries "android <versionName> <versionCode>" would confirm nothing shifted. The main requirement is that the build compiles.